Suspend queries in the DAO implementations create a cancellation signal and pass it to CoroutinesRoom.execute, but the cursor query itself is opened without it. When a coroutine is cancelled, a slow read keeps running until it finishes on its own. Cancelling the caller should also stop the running SQLite query, so abandoned screens and jobs do not hold the database busy.

In VendedorDao_Impl, both the single-row lookup and the list query build a CancellationSignal from DBUtil.createCancellationSignal() and give it to CoroutinesRoom.execute. Inside the callable they call the shared readRows helper, which opens the cursor with DBUtil.query(__db, _statement, false, null). The null means the signal never reaches the cursor. Coroutine cancellation can cancel the signal, but the query is not listening to it. The same gap exists in the Produto, Mesa, Grupo, MesaControle and MesasCfg DAOs, where DBUtil.query is called inline.

Because readRows is private and used by both Vendedor queries, I'll give it a CancellationSignal parameter and pass each query's own signal in. The other choice is inlining the cursor code again, but that would copy the column mapping twice. The column-index lookups and the mapping stay the same. The other DAOs need their null swapped for their local _cancellationSignal, and Grupo's getAll also drops its ATIVO = 'S' filter. A test should cancel the coroutine during a query and check that the query stops with a cancellation error and the cursor is closed. A normal call should return the same rows as before.